The re-authentication handler's analytics calls no longer match the observer interface. The observer's event-reporting method has been renamed, and it now expects parameters keyed by strings, with values that may be null. The handler also assumes an alert response always carries an alert list, which may no longer hold. The three re-auth events (action failed, button tapped, action succeeded) should keep reporting the same names and parameters through the updated interface. A success response with no alerts should report an empty description instead of failing, so re-auth analytics stay intact.

ReAuthHandler reports three analytics events. A failed re-auth action and a successful one both send RE_AUTHENTICATION_ACTION_EXECUTED, and a tapped re-auth button sends RE_AUTHENTICATION_BUTTON_TAPPED. Each builds a HashMap<Any, Any> from AppseeAnalyticsTracker.ScopeKey values and passes it to logEvent on serviceNow.getObserverSet(). The surrounding code is being brought in line with renamed APIs; other places move to openFileWithChooser, getMimeType and appComponent. Here the observer's method becomes trackEvent, and it probably takes a String-keyed map with nullable values, so the current calls stop compiling.

I'll switch the three maps to HashMap<String, Any?> and call trackEvent. I won't cast or convert the old map at each call site. Every key is already a ScopeKey .value string, so typing the keys as String costs nothing and catches a wrong key type at compile time. Allowing nullable values means writeBackAction.redirection.title can go in as it is, even if it is null, without a workaround. I keep the observer call null-safe, so nothing is logged when there is no observer set, as the existing comment says. The early returns stay as they are: requiresReauth in all three methods, plus suppressReauth for the button tap.

In logReauthSuccess, the description comes from the first alert's body. The alerts list on AlertResponse is probably nullable now, so I'll add a safe call before getOrNull(0). That way a missing list, an empty list, or an alert with no body all fall back to "". The description stays a non-null string, which keeps the reported value steady when no alerts arrive.

Tests should check, for each method, that trackEvent receives the expected event name and exactly the expected keys and values. For the failure event that means BUTTON_NAME, a FAILURE response and the third entry. For the tapped event it is BUTTON_NAME only. For the success event it is BUTTON_NAME, the response status and DESCRIPTION. They should also cover alerts being null and alerts being empty, both giving an empty DESCRIPTION. A null observer set should not crash, and suppressReauth or a non-reauth action should produce no call at all. Any mocks that still stub logEvent will need updating as well.